The chat module's ClientInfo API has changed. ClientType is now nested inside ClientInfo, and the phone number, unread-chat and enabled flags have been renamed. The driver disability-type use case also no longer supports being called directly. As a result, the client-contacts use cases in app.elvolio no longer build. They need to compile against the current APIs and build exactly the same contact entries as before: same riders, phones, client types, unread state and enabled state. Otherwise the driver's order contact screen stays broken.

Right now GetClientsContactsUseCase imports ClientType as a top-level class from app.chat3. It builds the rider's ClientInfo with phoneNumber, isChatAvailable and isRecipient. It also calls getDriverDisabilityTypeUseCase() as if it were a function, both in the type-based branch of execute and again inside the method that resolves ride-hailing delivery contacts. In the chat module, ClientType now lives under ClientInfo and the properties are phone, hasUnreadMessages and isEnabled. The disability use case is probably exposed only through execute(), so the invoke-style calls no longer resolve.

I could add a typealias or a compatibility constructor in chat3 to keep the old names. That would leave two vocabularies for the same model, so I'll move the callers to the new names instead. The mapping is one to one. phoneNumber becomes phone, still fed from rider.phone.orEmpty(). isChatAvailable becomes hasUnreadMessages, still taken from unreadChatInfo for this orderId. The GENERAL rider's isRecipient = true becomes isEnabled = true. The inline comment needs to name hasUnreadMessages. Both disability reads switch to execute(). The second read inside the resolver stays separate, as its comment already says. The same renames are needed in GetRideHailingDeliveryClientsContactsUseCase and GetClientPhoneLegacyUseCase. Any remaining references to the old names elsewhere still need a look.

A test should check the single GENERAL client. Its phone should come from the rider's phone, or be empty when that is null. Its hasUnreadMessages should follow unreadChatInfo for the order, and isEnabled should be true. The test should also confirm that the disability type still selects CALL_ONLY for NONE.